The photo permission callback in EnterActivity compares the grant result against a bare literal 0, and a comment has to explain that this means "granted". The check should name what it tests, so that readers and maintainers do not need to know the framework's numeric values.

In onRequestPermissionsResult, case 18 pairs with the request made in checkPhotoPermission. It opens the image selector with request code 19 only when grantResults is non-empty and grantResults[0] equals 0. The code is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the magic number hides the meaning, and part of the comment exists only to spell it out. I'll compare against PackageManager.PERMISSION_GRANTED and shorten the comment so it keeps the note that only the first result is checked. The length guard stays as it is, because an empty grantResults can arrive when the request is interrupted. The import for PackageManager in this file probably needs a look and may need adding.

This is the same kind of cleanup as TeacherInfoActivity, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. Behaviour does not change. A test should confirm that a granted first result still launches the selector with code 19, and that a denied or empty result does not.